The fake secure element connection checks the simulation mode and the ID type against bare numbers (2 and 3) in several places. A reader has to hunt through comments to learn what each number means, and a code path silently drifts out of step if a mode value ever changes in the configuration. Some local names are also misleading or noisy, and the byte decoding carries clutter. I want the class to read clearly, in the configuration's own terms for modes and ID types, with the same behaviour for every command, UID and history value it returns today.

Today FakeConnection branches on configuration.getSimulationMode() == 2 for the mode where the class byte drives the fake response, and == 3 for the scripted scenario. That happens in open, close, the APDU exchange, getLastCommand and getUniqueID. getUniqueID also compares getIDType() == 2 to choose a CIN over a CPLC identifier. Comments such as "simulation mode 3: scripted scenario" and "ID type 2 = CIN" are the only thing that ties these numbers to a meaning. I want the comparisons to name the meaning directly so that the comments become confirmation and not the sole source.

SEConfiguration probably already exposes named values for these modes and ID types. I expect SIMULATION_MODE_RESP_IN_CMD for the class-byte mode, SIMULATION_MODE_RESP_SCRIPT for the script mode and SE_ID_TYPE_CIN for the CIN type. Nothing else in the project changes with this work, so I need to open SEConfiguration and confirm that those constants exist with values 2, 3 and 2. If any value differed, this cleanup would quietly change behaviour. Referring to the configuration's constants is better than adding private copies in FakeConnection, because private copies would be exactly the kind of duplicate that can drift.

The exchange path decodes CLA, INS, P1, P2, Lc and Le with expressions like ((int)command[0])&0xFF. The explicit int cast adds nothing. A byte operand of & is already promoted to int with sign extension, and the 0xFF mask then yields 0..255 either way. Writing command[0]&0xFF gives identical values and is easier to scan. The bounds logic stays as it is: the command.length <= 5 refusal for class 0x91, the lc+5 test for a trailing Le, the four- and five-byte cases for 0x92, and the call into resolveResponseLength. A command shorter than four bytes still throws an index exception, which the catch still wraps in an SEException.

I also want a few renames. In the 0x92 branch the buffer from fillPattern is called input, which is wrong because it is generated output. I'll call it pattern. In getUniqueID, suid becomes uid, since the prefix is unclear. The catch variable e1 in exchange becomes e, matching the other methods. None of these names escapes its method, so nothing else is touched.

One edge case is worth keeping in mind. The ID-type check is an equality test against the CIN value, so any other value, including -1, still falls through to a CPLC identifier. The existing comment says so, and switching to the constant keeps that exact semantics. In the same way, any simulation mode other than the two named ones still takes whatever path the code already gives it, because only the right-hand side of each comparison changes.

A test should fix the observable behaviour so this stays a pure refactor. In the class-byte mode, 91 00 90 00 02 AA BB 00 should return AA BB 90 00, and 92 04 61 10 08 should return 01 02 03 04 61 10. A 0x93 command should return only P1 P2, 0x94 should raise SEException, and other classes should return 90 00. In script mode, open, exchange and close should build the space-separated history that getLastCommand returns. getUniqueID should return the B0.. or A0.. strings in the class-byte mode and the counting strings otherwise, with CIN chosen only for the CIN type.